HomeActivity's banner timer keeps firing every 5000 ms after the home screen is destroyed. It goes on posting scroll messages for a gallery that no longer exists. Destroying the screen should stop the timer so nothing runs for a dead activity.

Today HomeActivity creates mTimer in onCreate and calls scheduleAtFixedRate on it with a MyTask at a 5000 ms period. Nothing ever cancels it. The task posts to mHandler, so after the activity goes away the Timer thread keeps posting fling messages for a gallery that is gone. The fix is an onDestroy override that calls mTimer.cancel() before super.onDestroy(). onPause and onResume would be an alternative, but the timer is created in onCreate, so pairing it with onDestroy matches its lifetime. The comments in onCreate and in CourseTest's stopHomeTimers need updating, because the timer now stops when the screen is destroyed. The @After hook still matters, since tests leave their activities alive.

The test should check that a destroyed HomeActivity holds a cancelled timer. A cancelled java.util.Timer rejects new tasks with an IllegalStateException. So I build the activity with setup().destroy(), schedule a no-op TimerTask on mTimer, and expect that exception. This probably needs mTimer to be reachable from the test package.